The goalie image is sometimes sized bigger than the view it is drawn in. Whether the view is tall or wide is decided by comparing its height with the image's 390-pixel height, not by shape. The image should always keep its 513:390 ratio and fit inside the view.

Today `resizeBitmap` takes the height from w, as w divided by `originalRatio`, only when h is greater than `originalHeight`. Otherwise it takes the width from h. That test is about absolute size, not shape. A wide view taller than 390, such as 1000 × 500, gets a height of about 760, which overflows. A narrow view shorter than 390, such as 300 × 350, gets a width of about 460, also too big. The right question is whether the view is narrower than the image's ratio. If w is less than h times `originalRatio`, width is the limiting side, so the height comes from w. Otherwise the width comes from h.

When the view has exactly the image's ratio, either branch gives the same size, so the strict comparison is fine. I also fix the doc comment. Its example, w = 600 and h = 300 giving 395 × 300, still holds. Tests should cover a wide view taller than 390 and a narrow view shorter than 390, and check that the result never exceeds w or h.